The database name, schema version, column names and table names are typed as bare string literals in several places: the database helper, the storage manager that calls it with "favourite", "history" and "videos", and the YouTube manager's API key. A typo in any one of them fails quietly. A misspelled column reads or writes nothing, and a wrong table name hits a table that does not exist. These names should be defined once and shared. Existing installs must keep their data, so every stored value has to stay exactly as it is today.

Right now DbHandler passes "youtubedb" and version 4 straight to SQLiteOpenHelper. addValue and updateValue each put the five columns "id", "title", "image", "description" and "duration" into a ContentValues by literal name. getValues looks the same five names up again with getColumnIndex. The table is chosen by a destination string from the caller, and StorageManager writes "favourite", "history" and "videos" inline at each call site. So every column name lives in at least three places. Because the three tables share one schema, one slip in a column name breaks all three at once.

The cause is simply the lack of a single source for these names. I'll add a DB group to the existing Constants in the utils package. It will hold DB_NAME, DB_VERSION, the KEY_ columns and the TABLE_ names, and DbHandler and StorageManager will use those. StorageManager is Java and DbHandler is Kotlin, so the constants must be readable from both as plain static fields. Probably that means compile-time constants, so Java can write Constants.DB.TABLE_History without going through an instance. I could make the destination parameter an enum or split addValue into one method per table. I'm choosing not to, because that changes the public shape of DbHandler and every caller for what is really a naming cleanup. Shared string constants keep the signatures as they are.

The edge case that matters is persistence. The class comment says raising the version runs onUpgrade, which wipes every table. So DB_VERSION must stay 4 and DB_NAME must stay "youtubedb". Otherwise users either lose their data or get a fresh empty database beside the old one. Column and table constants must also match the existing literals character for character, or a read falls through to a missing column on old data. The update where clause "id = ?" still names the id column by hand. Writing it from KEY_ID would be more consistent, but the string sent must stay the same. onCreate and deleteValue probably build their SQL from literals too, and both still need a look so the schema and the constants cannot drift apart. The API key literal in YouTubeManager moves into Constants in the same pass, so config values sit together.

Beyond these two files, any other code that passes a table name into DbHandler needs checking and switching over. The comments about the constructor argument order and parsing duration as a string describe behaviour that this change does not touch.

Tests should pin each constant to its current literal value, especially the name and version, so that a later edit cannot silently trigger an upgrade wipe. A round trip through addValue and then getValues on each table should give back the same VideoInfo fields. updateValue on an existing id should change that row. StorageManager's history ordering, where the newest item comes first after a re-add, should behave as before.